The circle fragment detects "no network" by comparing the result of HttpUtil.getNetWorkState against a bare -1 in two places. That is hard to read and easy to get wrong. The check should use a named meaning from HttpUtil so the offline handling stays correct and readable.

Right now BanDaoCircleFragment checks HttpUtil.getNetWorkState(mActivity)==-1 in two places. One is in onViewCreated, where it hides the recycler view, the pager and the no-data text while still sending the requests. The other comes after the tab switch, where being offline overrides what the switch just showed. Both depend on a literal whose meaning lives only in comments. The fix is to give HttpUtil a named constant, NETWORK_NONE, and compare against it. I prefer that to a boolean helper like isOffline because the fragment already holds netType as an int and may compare it to other states. A constant keeps the call sites and their behaviour unchanged.

NETWORK_NONE has to equal whatever getNetWorkState actually returns when there is no connection, presumably -1. Otherwise the offline branch silently stops firing. Other callers in the project that compare against -1 probably need the same treatment, and that still needs a look. A test should pin down that getNetWorkState returns NETWORK_NONE when there is no connection.